The complete-profile policy list is built with a custom ordered-list type from a small in-house package. The rest of the feature is moving to the standard kotlinx immutable collections. The ordered policy list should be an immutable list of that standard kind, so its type matches what callers and Compose code expect.

Right now getAllPolicies builds the list of policy instances, sorts it by stepOrder, and wraps the result with toOrderList from an in-house conversion package, so the return type is OrderList<CompleteProfilePolicy>. Other parts of the feature are switching to kotlinx.collections.immutable, and that custom type is the odd one out. I'll keep the sort as it is and return the result through toImmutableList, so the return type becomes ImmutableList<CompleteProfilePolicy>. I won't fall back to a plain List. An immutable list keeps the read-only guarantee, and Compose can treat it as stable.

The nav host's default argument now calls getAllPolicies(), and it declares List<CompleteProfilePolicy>. ImmutableList should satisfy that, but I still need to check any caller that referred to OrderList by name. A test should confirm that the returned policies stay sorted by stepOrder, whatever order they are listed in, and that each policy appears exactly once.